Several activities call the shared fragment helper's preference, alert and exception methods with bare integers such as 1, 2 and 3 to pick a value type or what happens after a dialog. The same number means different things depending on the method: 1 for an exception is a plain alert, while 1 for a default alert finishes the activity. This makes call sites hard to read and easy to get wrong. Every call site should state its intent by name, and runtime behaviour must stay exactly as it is today.

Today the activity code talks to `baseFragmentUtil` through three methods that take an int mode. `getSharedPreference("YOUR_HELP", 3)` reads a flag and the caller casts the result to `Boolean`. `defaultAlert(msg, 1)` and `defaultAlert(msg, 3)` show an alert, and `exceptionHandler(viewGroup, error, 1)` or `(…, 2)` reports a failure. Nothing at the call site says what the numbers mean. In `YourActivity` the storage-permission branch passes 3 when the user denied the permission forever and 1 for a plain denial, and the reader has to open the helper to learn that one sends the user to the application settings and the other finishes the activity.

The real hazard is that the numbering is per method, not global. For `exceptionHandler`, 1 is a plain alert and 2 is an alert that finishes the activity. For `defaultAlert`, 1 already means finishing the activity. For `getSharedPreference`, 3 means read a boolean, while for `defaultAlert` 3 means go to application settings. Someone copying a call from one method to another will pass a valid int with the wrong meaning, and the compiler cannot catch it.

I want named int constants on `BaseFragmentUtil` itself: one for the boolean preference type, two for the exception modes (plain alert, and alert with finish), and two for the default-alert modes (finish the activity, and open application settings). An enum per method would be stricter, but it would mean changing the helper's signatures and every caller in the project at once, including callers I have not reviewed. Constants keep the int parameters and the method bodies as they are, so this stays a readability change with no effect on behaviour. Putting them on the helper class rather than in `TextAtConst` keeps each mode next to the method that reads it.

Each constant must equal the literal it replaces: the boolean type is 3, the plain exception alert is 1, the finishing exception alert is 2, the finishing default alert is 1, and the application-settings alert is 3. Two constants sharing a value is expected, because they belong to different methods. I also have to check whether `BaseFragmentUtil` already declares similar fields before adding them, and reuse them if they exist. The `(Boolean)` and `(boolean)` casts on the preference reads stay, since `getSharedPreference` probably still returns a general object. The single-argument `defaultAlert(msg)` overload used in `AddYourActivity` takes no mode, so it needs no edit.

The edit reaches past this activity. `AddYourActivity`, `LoveBookEpisodeActivity`, `PollActivity` and `PreferenceActivity` make the same kinds of calls, and probably other activities do too, so I'll search the project for every call to these three methods that passes a literal. Each touched file needs an import of `BaseFragmentUtil` from `controller.core`. `YourActivity` already imports `BaseSubFragmentActivity` from that package, but that import does not bring `BaseFragmentUtil` in, so it needs its own.

A test should pin the constant values to 3, 1, 2, 1 and 3 respectively, so that a later renumbering cannot silently change what dialogs do. Beyond that I'd check behaviour by hand in the affected flows. The help dialog should still show until its flag is stored. A permanently denied storage permission should still lead to settings, while a plain denial should still close the screen. A failed report load should still alert and finish, and a failed delete should still only alert.